On the obesity composite screen, the flag that decides whether leaving asks "是否进行保存" is called isLoad. The name suggests that data has loaded, but it actually means the user has changed an input. That makes the back-button prompt logic easy to misread. The text watchers' callbacks also use meaningless parameter names (i, i1, i2). I want these names to say what they mean, and to match the same flag on the other form screens. Behaviour must stay exactly as it is now: the same prompt under the same conditions.

ObesityCompositeActivity keeps a boolean field, isLoad, that starts false. When the record request returns a non-empty response, the code fills the four inputs (mBmiEdit, mYwEdit, mWaistHipEdit, mBodyFatEdit) from the bean and only then attaches TextWatchers. Each watcher sets the flag in afterTextChanged when the text no longer equals the matching bean value. When no record comes back, a second set of watchers sets the flag on any change. onFailed attaches nothing. onBackPressed shows the save dialog only if mScoreTxt is non-empty and the flag is true.

The existing Javadoc and inline comments already describe the field as "becomes true once an input differs from the loaded record". So the name isLoad contradicts its own documentation. Anyone reading onBackPressed would reasonably take "&& isLoad" to mean "a record was loaded", which is not the condition. The correct name is isEdited. The change is a rename of the field and every read and write of it, plus the comments that mention it by name, so the prose and the identifier agree.

While I'm in the watchers, the anonymous TextWatcher overrides use the generated names i, i1, i2. The platform's own parameter meanings differ between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll use exactly those names in all eight watchers. None of these parameters are read anywhere, so this is purely for readability. I considered collapsing the eight near-identical anonymous classes into one helper watcher parameterised by the expected value. The structure clearly invites that, but it changes the shape of the code, and I want this to stay a behaviour-neutral rename that's trivial to review. That refactor can come separately.

The edge cases all need to survive untouched, and a pure rename keeps them. The initial setText calls happen before any watcher is registered, so the pre-fill does not mark the form edited. Typing a value back to exactly the loaded string does not set the flag in afterTextChanged. Once the flag is true, nothing ever clears it, even if the user later restores the original values. With no record loaded, a single keystroke sets it. On request failure no watchers exist, so back exits without prompting. The prompt still also requires a displayed score, so editing without computing skips it. I'm not changing any of these; I'm only making sure the comments describing them now reference isEdited.

The same misleading flag exists elsewhere. PersonalActivity has its own isLoad, set by the gender, pregnancy, region and date pickers and read in its onBackPressed. It should get the identical rename so the convention is consistent across form screens. NickNameActivity gets a similar readability pass: its d and i locals become height and heightTenths, with the truncating one-decimal behaviour unchanged. Other screens probably carry the same pattern and still need a look. The field is package-private, so I should also search the project for any outside reference to isLoad on these classes before renaming.

For tests, the point is to pin down that nothing moved. With a loaded record, back should not prompt after no edits, and not after retyping the same value. It should prompt after a differing edit when a score is shown, and not prompt when the score text is empty. With no record, any edit plus a score should prompt. After a failed load, back should finish directly. Compilation also has to confirm that no stale isLoad reference remains anywhere.